When a member is removed from a table's order that was already saved with that member, the removal doesn't reliably stick. The order should keep no member in its header or body. Reopening the table should show no member. Without this, customers can be wrongly credited or discounted.

The existing member tests cover applying a member and failing to find one. Nothing checks the reverse case: table 3 opens with a member already applied, so the apply key reads "Cancel". Tapping it should flip the key back to "Apply". When the order is left, the saved order should have a null member both in its header and at the top level. I check both because the member is probably stored in both places, and clearing only one would still let it come back.

The test also has to pin the round trip. After leaving, I release table 3 through the till fake and wait until the row shows "Ordered". Then I reopen it and expect the title "Table 3", a disabled apply key, and an empty member number. Those prove no stale member state survives in the UI. I end by leaving the order so later tests start clean.